The download controller registers a broadcast receiver on the activity for completed downloads, but nothing ever unregisters it. When the activity is destroyed, the receiver leaks along with the activity. The receiver should be released cleanly when the activity goes away.

Right now the DownloadController constructor calls activity.registerReceiver with an anonymous BroadcastReceiver. Its onReceive reads "extra_download_id" and reacts only to the id enqueued last. No reference to that receiver is kept, so nobody can pass it to unregisterReceiver later. Android then reports a leaked receiver when the activity is destroyed. The receiver also keeps the controller, and through it the activity, reachable.

The smallest fix is to store the receiver in a public field on the controller and assign it in the same expression that registers it. The activity, which owns the lifecycle, can then unregister it in onDestroy. I prefer that to moving registration out of the constructor, because every caller keeps working as before. The activity's onDestroy has to change too. It should probably check that the controller and its receiver are non-null before calling unregisterReceiver, in case construction failed early. A test should confirm that destroying the activity unregisters exactly the registered receiver, and that no leaked-receiver warning appears.